On the choose-tags screen, deselecting tags never clears the state. A group stays marked as having a selection, and the finish button stays enabled, even after every tag has been turned off. Both indicators should track the current selections, so the button is enabled only while some tag is actually selected.

In the tag click handler, after toggling a tag and redrawing that cell with notifyItemChanged(position), the code loops over the group's tagsBeanList. Whenever it finds a selected tag it sets item.setDadSelected(true) and isSelected = true. Nothing ever sets either back to false, so once anything has been selected both flags stay set. The finish button's enabled look and clickability follow isSelected. A user who clears every choice can therefore still press finish.

I'll reset both flags to false before recomputing them. The group flag can still come from tagsBeanList alone. isSelected is activity-wide, though, so taking it from the current group would wrongly clear it when another group still has a selection. I'll derive it by walking every group in listData and its getTags(). The lists are small, so a full rescan is cheap and simpler than keeping a counter. A test should select a tag in two groups, deselect one, and check that the button stays enabled. Then it should deselect the other and check that the button disables and both group flags are false.